When a video processing step fails on the video start info screen, the user is left stuck. The error callbacks only write to the log, so the progress dialog never goes away and nothing tells the user what went wrong. The screen looks frozen and the only way out is to leave it. On failure, the dialog should close and the error message should be shown to the user briefly. Separately, reading the rotation of the selected local video should free the metadata reader once it is done with it, so that repeated selections do not hold native resources.

Right now there are three `onError(String message)` callbacks in this activity: one near the earlier processing path and two after `roteMp4`. Each one only calls `LogUtil.LogError("jzj", ...)`, and two of them have an empty line where handling should be. The matching success paths probably dismiss the dialog that `DialogUtil` opened before the work started. The error paths never do, so a failed compression or rotation leaves the modal spinner up for good. The fix is to call `DialogUtil.dimiss()` in every `onError` and then show a short `Toast` with the message, using `VideoStartInfoActivity.this` as the context. I am keeping the existing log line. I prefer the plain toast over a retry dialog or a new error state because it is the least intrusive choice and the message string is already there. One point still needs checking: whether these callbacks run on the main thread. A Toast or a dialog dismissal from a worker thread would crash. The success callbacks in the same listeners probably touch the UI too, which suggests they do run on the main thread, but I want to confirm that.

In `roteMp4`, the `MediaMetadataRetriever` is created, given the local path, and queried for width, height and rotation, but `release()` is never called. I am wrapping the `setDataSource` call and the extraction in try/finally and releasing the retriever in the finally block. The release call gets its own guarded catch so that a failure during cleanup cannot hide the real result. `degree` is declared before the try so it stays usable afterwards. `Integer.parseInt(degree)` still runs after the block. A missing rotation tag will still throw at that point, and this change does not address it.

A test should force each `onError` path. It should check that the dialog is dismissed and that a toast with the exact message appears. It should also check that the retriever is released both on success and when `setDataSource` throws.